The photo history callback no longer matches the shared interfaces and fragment API. The sibling history and favorite callbacks have already moved over, and this one still uses the old DialogCallback package and the old callback method names. It also reads a page field that the fragment renamed and gets its host activity through an unclear helper. It should compile against the current contracts and behave the same as the video and post history screens.

Right now HistoryPhotoCallback imports DialogCallback from app.adapter.listener and HostActivity from app.activity. It overrides onRefresh and onItemLongClick, clears fragment.pageModel before it calls resetList and loadData, and gets the activity for the filter dialog from fragment.h(). The shared contracts have changed underneath it. DialogCallback now lives in app.dialog, the retry hook is called onRetry, and the item hook that marks an entry as selected is now onItemClick. The favorite user and tag callbacks and the video history listener already use these names. The video history fragment's page field is now downloadedObjectPageModel, so the photo fragment probably uses the same name.

I want to keep each method body as it is and only change the names and types. onRetry still nulls the page model, resets the list and reloads. onItemClick still sets the item as selected. For the filter menu, I take fragment.getActivity() as a plain FragmentActivity. That is the standard way to get it and does not need a custom host type. It can return null once the fragment is detached, and CommonHelper.isActivityAlive already guards the dialog against that case. I still need to check that DownloadSortDialog accepts a FragmentActivity. A test should confirm that onRetry clears the stored page before loading again, and that the sort dialog is not shown when there is no live activity.